The static flag in AdConfig that switches the three log methods on and off is named just `enabled`. That name reads as if it switches ads or the SDK off. It should plainly say that it only controls logging, so callers setting it know what they affect.

Right now AdConfig has a static boolean `enabled`, which defaults to false. logInfo, logWarning and logError each check it before writing to Log.i, Log.w or Log.e under the same tag. The doc comment already says it gates these three log methods. Still, the bare name sits next to `testMode` and reads as a general on/off switch for ads. I'm renaming it to `loggingEnabled` instead of only adding more commentary, because the name is what callers see when they set it. The default stays false and the three checks keep their logic, so behaviour doesn't change.

The field is package-private, so any writer of it elsewhere in the package probably needs updating too, and I still need to search for those. This fits with the nearby renames in AdLoader and AdFetcher, which swap misleading names for descriptive ones. A test should check that the log methods write nothing while `loggingEnabled` is false and write when it is true.